The basemap reader exposes two public header fields whose names do not say what they hold. The value named `compression` is the compression of the directories, and the value named `tileType` is actually how the tile bytes are compressed. It is not a tile type. Anyone reading the code or using these fields can easily misread them, for example by treating `tileType` as a format code. I want the names to say what each byte means, as `internalCompression` and `tileCompression`, with no change to how basemaps are read or validated.

Right now the constructor reads header byte 97 into `compression` and byte 98 into `tileType`. Both must fall in 1 to 2, and byte 99 must equal 1, or it throws "invalid_basemap". The directory reader gunzips directory bytes when `compression == COMP_GZIP`. The tile lookup builds `SnapshotData` with a gzip flag from `tileType == COMP_GZIP`, and the comment next to that call already says the flag tells whether the stored tile bytes are gzip-compressed. So the behaviour is consistent, but `tileType` is compared against a compression constant. The value that behaves like an actual type check is byte 99, which is only checked against 1. The fields are public and final, so the misleading names leak to anyone who reads them.

I'll rename the fields to `internalCompression` and `tileCompression` and keep them as they are. The header offsets, the accepted ranges, the byte 99 check, the directory gunzip path and the tile gzip flag all stay the same. I'll also reword the range comment so it says both compressions must be 1 to 2, instead of naming a "tileType". I'm not adding a separate field for byte 99, because nothing uses it beyond the validity check.

Because the fields are public, I need to search the project for any reader of `compression` or `tileType` on this class and update those references. I expect there are none, but it still needs a look. Existing tests should pass unchanged. A useful test would build a header with gzip internal compression and no tile compression, then the reverse, and check two things: directories decode only in the first case, and the `SnapshotData` gzip flag follows byte 98 alone.